The start-up harness can only launch the app, optionally at a route given with -Droute, wait, and print what the screen shows. It cannot act like a user, so anything behind a button, a form or a switch cannot be reached or checked without a device. I want to pass a sequence of steps with -Dactions, for example "tap:Next;type:Age=34;toggle:…", and have them tapped, typed or toggled in order before the screen is printed. Switch states should appear in the printout too. Screens should render at a normal phone size. The same steps should be usable from ordinary Robolectric tests.

Today `AppStart.start` builds `MainActivity` with the optional `nexa_route` extra. It idles the main looper twenty times for 100 ms and then prints `screenTexts()`. That function finds every window through `WindowManagerGlobal.mViews`, walks each one down to its `ViewRootForTest` roots, and collects Text, EditableText and ContentDescription from the unmerged semantics tree. There is no way to interact with the app. A `MainActivityTest` that wants to go past onboarding has nothing to call, and its `screen()` helper copies the idling loop, only ten times.

Two things are missing. The first is a way to drive the app. The second is a frame after each step. Compose lays out changed content when the window draws, and Robolectric never draws by itself, so after a tap the semantics tree can still hold the previous screen. I'll turn the waiting into a shared `settle()`. In each of its steps it idles 100 ms and then calls `measureAndLayoutForTest()` on every Compose root. That call probably needs the ExperimentalComposeUiApi opt-in. A short real sleep goes in each step as well, probably so that work off the main thread can catch up. I'll also pin the screen qualifiers to a phone size, so that layouts and what sits out of sight match a real handset.

I could inject MotionEvents at screen coordinates, but the semantics tree already gives me the labels and the actions. So I'll invoke `SemanticsActions.OnClick` and `SetText` directly. A tap names the text the user sees, and that text node is usually not the clickable one, because it sits inside a button or row. So I take the centre of the node showing the text and choose the smallest clickable node whose area contains that point. That mimics where a finger would land. If the node is scrolled away, its `boundsInRoot` is empty. In that case I compare areas built from `positionInRoot` and `size` instead, as if the list had been scrolled to it. Dialogs sit above the activity in `mViews`, so I search the topmost window that shows the text. When the same word appears behind a dialog, the dialog wins.

A toggle picks the `ToggleableState` node that overlaps the label's row vertically and is nearest to its centre. A switch usually sits at the row's end and does not contain the label's centre point. Typing looks for a node with `SetText` whose own subtree shows the label, because a Material text field carries its label inside it. Matching covers ContentDescription too, so icon-only buttons can be tapped. Unknown kinds fail with an error naming the kind, and a missing text or no clickable target fail with an error naming the text, rather than silently doing nothing. Each step is echoed with "> " so the printout reads as a transcript.

Building on that, I'll split the window and root walking into small helpers that both the actions and `screenTexts()` use. The printout gains `<state>` entries for switches, so that a toggle can be seen to have taken effect. `MainActivityTest` should drop its own looper loop and call `AppStart.settle()`. I still need to look at whether anything else relies on the old `screenTexts(view)` overload before dropping it.

The test that matters goes through onboarding with `act`. It picks Female, types age 45, height 165 and weight 60, steps through with Next, and should see "1,712" as the daily target. Then it goes to Settings, opens Your profile, switches off automatic calories, sets the daily goal to 1800, saves, and should see "1,800" on Today. It needs the same phone-size qualifiers. Alongside it, unit checks of the calorie rules and of `normalize` keeping a manual goal should pin the arithmetic apart from the UI.